The preferences holder class in the unnamed package has an opaque name, sn0. Every key read goes through a cast to its a_2 key type, so call sites such as the guide check in AiExpressionActivity are hard to read. The class should carry a name that says what it holds. Behaviour must not change.

Today AiExpressionActivity checks showGuideKey by casting AppPreferences.Keys.showGuideKey.getValue() to sn0.a_2 and passing it, with a default of Boolean.TRUE, to AppPreferences.read. The type itself is sound: AppPreferences.read accepts an sn0.a_2, and Preferences.Key implements sn0.a_2, so the cast already lines up. The trouble is only the name sn0. Nobody reading the guide check can tell what sn0 is without opening it. I want to rename the class to PreferencesAlias and keep a_2 as it is, because the read signature and the Key implementation both refer to a_2 by name.

A rename only works if it is made everywhere at once. The class declaration and its private constructor, the implements clause on Preferences.Key, the parameter of read in AppPreferences, and this activity's import and cast all have to change together. I also need to search the project for any remaining sn0 import, because one left behind will stop the build. Behaviour stays exactly the same, so the existing guide-flag path is what a test should pin down: when showGuideKey holds nothing, read returns TRUE and the guide coroutine is launched.